The composable code in this package calls the Compose runtime through placeholder names such as iv4, Modifier2, Action2 and fe2, and through one-letter methods like Z, N, Q and r. That makes render functions like SuccessState2.render hard to read and to check against the real Compose APIs. I want these call sites to use the actual runtime types and method names, so the restart-group, skipping and recomposition logic is readable and matches what the library provides. Behaviour must not change.

Today SuccessState2.render opens a group with composer.Z, builds its changed mask from composer.f(this), and decides to compose through composer.N(i2 & 1, (i2 & 3) != 2). Otherwise it calls Q. It then takes the result of composer.r() and assigns a NavigateAction to a listener field. Those names hide what happens. The sequence is start restart group, changed check, skip check, skipToGroupEnd, end restart group, and register the restart lambda. I plan to write it against Composer with startRestartGroup, changed, consume, skipToGroupEnd and endRestartGroup. The condition becomes the usual form, (i2 & 3) != 2 || !getSkipping(). The end result becomes a ScopeUpdateScope that receives the NavigateAction through updateScope. Modifier2 and ModifierCompanion become Modifier and Modifier.Companion.

One point needs care. The old N call also took i2 & 1, and the new condition drops it. That works if N was just the skip test. It probably was, but I should confirm it before I rely on it. The group key 1977055330, the argument masks 48, 0 and 131064 passed to TextUi.text, and the NavigateAction tag 12 stay as they are. Other helper classes in the package get the same renaming, so they stay consistent. Types I can't yet map, such as gtb, keep their current names. A test should check that render skips when nothing changed and recomposes when title changes.